The room ranking list loads its data on becoming visible only when a load is pending and the rank type is 0. For any other rank type the pending load is skipped and the pending flag stays set, so the list stays empty. It should load for every rank type, the same way the right-to-left path already behaves.

In this visibility handler I read `loadPending` from the view model. Today, if it is set, I also check `rankType == 0`. Only when both hold do I clear `loadPending` and call `loadRoomRanking()`. With a non-zero rank type the method returns with the flag still true and nothing loaded. The task says the right-to-left path loads whatever the rank type is, so this extra condition looks like the cause of the mismatch.

My fix is to drop the `rankType` check inside the pending branch. I keep the order where the flag is cleared before `loadRoomRanking()` runs, so a later visibility change still does not load twice. I leave the `ReadTracker.readCount` updates around the reads in place and keep even the one tied to the dropped rank-type read. A test should check that a visible list with `loadPending` true loads exactly once for rank type 0 and for a non-zero rank type. It should also check that the flag ends up false and that no load happens when nothing is pending.